In CustProgressDialog, each constructor sets up its window using terse local names: `wind` for the Window and `wl` for its layout parameters. These abbreviations read poorly, especially next to the Chinese comments that explain each step, and they clash with the descriptive naming being adopted across the SDK's dialog classes. I'd like the locals in all three constructors to have clear, conventional names so the window setup reads at a glance. Behaviour must stay exactly the same: no title, no dim behind, alpha of 0.95, and the message handling left as it is.

All three CustProgressDialog constructors do the same setup. Each one grabs the dialog's Window into a local called `wind`. It requests FEATURE_NO_TITLE, fetches the attributes into `wl`, clears FLAG_DIM_BEHIND through setFlags(0, …), and sets `wl.alpha` to 0.95f. The constructor that takes a message also stores it in the field. Nothing about this is broken. The issue is only how it reads: `wind` looks like a typo for "window", and `wl` says nothing about being WindowManager.LayoutParams. The sibling dialog classes are getting the same kind of cleanup, so this class should match them.

I'll rename `wind` to `window` and `wl` to `params` in each constructor, and change nothing else. The code hints at a bigger option: pull the repeated window setup into one shared private method. I'm not doing that here. The existing comment says requestFeature must run before content is set, which is why the setup stays in the constructor. I want this change to be a pure rename that's easy to verify. I'm also leaving the order of the calls alone. In the context-only constructor, alpha is set before setFlags, while in the others it comes after. That difference stays as it is, so the rename can't raise any question about ordering.

The renames have no edge cases, because the locals never leave their constructor. The name `window` doesn't clash with anything. getWindow() is still called as a method, and no field with that name is in use in these constructors. `params` is local to each constructor, so no field is shadowed. The `this.message = message` assignment and the comment saying the other constructors leave message null are untouched. The comments, including the Chinese ones, stay with their statements. I'll keep the existing mix of tab and space indentation around the constructors rather than reformat, so the change stays limited to the names.

Nothing outside these constructors refers to the locals, so no other code needs to change. Callers such as TwRegisterInnerView import CustProgressDialog but only see the constructor signatures, and those stay the same. A test of behaviour would check that after construction through each of the three constructors the window has no title, FLAG_DIM_BEHIND is cleared, and the attributes' alpha is 0.95f. For the message constructor, it would also check that the stored message equals the argument. Those checks should pass identically before and after the rename.